In the "recalcular livros" dialog, pressing Escape does nothing unless Alt is also held. Users expect Escape by itself to close the dialog the same way the Cancelar button does, as in other dialogs. Pressing Escape alone should cancel and close it.

Right now btnCancelar gets VK_ESCAPE as its mnemonic. In Swing a mnemonic is triggered with the Alt modifier, so only Alt+Escape would fire the button. A plain Escape goes to the focused component and is ignored. The intent was clearly "Escape cancels", but a mnemonic cannot express that. I'll drop the mnemonic and bind an Escape keystroke with no modifiers on the dialog's root pane, using WHEN_IN_FOCUSED_WINDOW, so it works whichever field has focus.

The binding's action calls btnCancelar.doClick() instead of repeating the close logic. That way the existing actionPerformed listener stays the one place where cancelling happens. It also keeps the visual press feedback. If btnCancelar is ever disabled, doClick does nothing, which fits. A test should send a bare Escape while some other component has focus and check that the cancel handler runs. It should also confirm that Alt is no longer needed.